When the app detects a faked location, the warning dialog's OK button always opens the phone's general Settings screen. That does not help when the cause is an installed app that can fake the location: the worker is left to hunt for it alone. In that case OK should show the offending apps and how to remove each, so tracking can run on a real location.

Today verifyMockLocations asks TrackingManager.isMockLocationEnabled and, if it is true, shows a dialog that cannot be cancelled. Its only button starts the ACTION_SETTINGS intent with FLAG_ACTIVITY_NEW_TASK and does nothing else; the check is not repeated here. That generic screen fits a developer-option toggle but not installed mocking apps. TrackingManager already distinguishes the cause through getMockLocationStatus. I branch in the OK handler on that status: when it equals MOCK_LOCATION_UNKNOWN, the case the updated comment attributes to apps faking the location, I open the new AntiFraudActivity and return early. The constant's name does not obviously say "apps", so I want to confirm in TrackingManager that this is the value it reports for them. Any other status keeps the existing Settings path, so the generic case behaves as before.

I start the activity with startActivityForResult and REQUEST_UNINSTALL_MOCKING_APPS rather than plain startActivity, so this screen can react when the worker comes back. The constant and any onActivityResult handling still need a look in this class. AntiFraudActivity re-reads the list on each resume and, like getMockLocationStatus, ignores the whitelist on rooted devices, so the list matches what triggered the dialog. A Robolectric test should click OK and assert the next started activity: AntiFraudActivity with that request code in the mocking-apps case, and the Settings intent otherwise.